The screens built on BaseActivity2 no longer compile against it. They use members the base class does not have: aliases of the activity, preferences, session, network checker and logger, toolbar fields, menu flags and menu items from main_menu, fragment helpers, toolbar and title helpers, loading and message helpers, and an authentication check. Some of the base class's own imports also point at old package locations. The base class should give these screens one shared set of members that behaves the same everywhere, so they build again and get consistent toolbar, menu, fragment and loading behaviour.

Today BaseActivity2 sets up only a small set of things in onCreate: appContext, connectivityService, accountService, sessionService, connectionSubject, cartService, logger3 and the landing overlay views it looks up by id. onCreateOptionsMenu inflates R.menu.main_menu, runs setupMenuItems and subscribes to the cart count. The screens that extend it expect much more, and they each use their own names for the same thing. One screen reads activity, another currentActivity or mBaseActivity2. One reads preferences, another sessionService. The imports for Callback, Logger, R, NetworkChecker and BehaviorSubject2 also still use the old app.* paths, and those need to move to callbacks, logging, com.selveno.presentation, network and subjects.

I could rename every field in every screen, but there are many screens and each one uses a different vocabulary. It is less risky to declare the names once in the base and assign them in onCreate. The activity aliases all point to this. networkChecker, preferences and baseLogger copy connectivityService, sessionService and logger3. session copies userManager, which BaseFrameActivity fills during super.onCreate, so it is already set by the time I copy it. layoutResId takes getToolbarId(). The helpers follow the same idea: setToolbar, initToolbar, setUpToolbar and the others all call setupToolbar. setActionBarTitle, updateTitle and the others call setToolbarTitle. The back and home variants call setBackEnabled. commitFragment, showFragment and openFragment call replaceFragment. That gives one implementation for each behaviour and no diverging copies.

For fragments, the rule is simple. A root fragment replaces the content. A non-root fragment also goes on the back stack under its tag, so Back returns to the previous one. addFragment follows the same rule but uses add instead of replace. beforeFragmentChange and resetState hide the keyboard through the current focus, and they do nothing when no view has focus.

The menu is where I have to be careful. After the existing setupMenuItems runs, I look up every screen item in main_menu by id. Then I apply the flags that screens set beforehand, such as showOptionsItem, showOverflowItem, showExportItem, showFeedbackItem, showFaqItem or faqMenuVisible, showEditMenuItem, isHomeMenuItemVisible and isNavigateHomeMenuVisible. If hideOptionsMenu is set or menuEnabled is false, I hide group 0. After that, setupMenuListeners gives each screen a hook to wire its items. The setVisible calls assume main_menu defines menu_options, menu_overflow, menu_export, menu_feedback, menu_faq, menu_edit, menu_home and menu_navigate_home. If any of those is missing, findItem returns null and the call fails. I need to check the menu resource. I also need to check that R.drawable.toolbar_logo, R.color.brand_primary and R.id.module_spinner exist. The flags only take effect when the menu is built, so a screen that changes them later has to invalidate its menu.

UserValidator returns early when there is no signed-in user. Otherwise it calls checkAuthentication on SessionState and reports true or false to onAuthenticationValidated on the main thread. That check uses the RxJava 3 Android scheduler, while the rest of the class uses rx 1. That mix is probably fine, but I want to confirm the return type. The loading helpers split into two paths. showLoading goes through EntitlementPopUp, and setProgressVisible goes through ProgressOverlay. onContentReady hides the splash, setResumedState refreshes the cart badge when the screen resumes, and displayMessage shows a long toast. onLoadingChanged, showError and onAuthenticationValidated stay empty hooks for the screens to override.

A test should check these points:
- After onCreate, every activity alias is the activity itself.
- The service aliases equal their originals.
- A non-root replaceFragment adds to the back stack and a root one does not.
- hideOptionsMenu hides group 0.
- Each show flag drives its item's visibility.
- setToolbarSubtitle stores the subtitle and reaches the action bar.
- A signed-out user never triggers onAuthenticationValidated.